Booking a theme and checking a theme's price or discount change in RevertionActivity still call the transaction API over plain http. The rest of the app is moving to https for these endpoints, and these two requests should do the same, with unchanged behaviour otherwise.

Right now setOrder builds a NetRequest against the bookings endpoint using an http literal, sending theme_id, order_time and order_other. checkHaveActivies builds a NetRequest with method 1 against themes/check_theme_change using an http literal, sending id, price and discount_type. The same http-to-https switch is happening in PersonActivity for its themes, bookings, collections and user-info calls. Leaving these two on http would make this screen the odd one out in how it reaches the backend.

The URLs are hardcoded per call rather than built from a shared base, so I could introduce a common base-URL constant. I'm not doing that here. It would touch far more files, and the switch is being made literal by literal elsewhere. I only change the scheme. The path, the request method argument, the parameter arrays and the listeners stay exactly as they are. Other activities that still use http literals probably need the same edit and are worth a search.

A test should confirm that both requests target the https scheme and still carry the same parameters and method.